The "notify me when found" action on the device detail screen is hard to read. Its fragment manager field and constructor parameter use an opaque type name, a0_2. Its result check calls s3.b_2.a0, and its lifecycle scope comes from androidx.lifecycle.a0_2.g. None of these say what they are. Nearby classes in the detail and item screens have the same problem. I want these references to use the real, recognizable framework and Kotlin names so the code can be read and maintained with confidence. Behaviour must stay exactly the same: the same dialog, launched in the same scope with the same arguments.

Today NotifyMeFoundAction holds a fragment manager typed as androidx.fragment.app.a0_2 and takes one in its constructor. At the start of invokeSuspend it calls s3.b_2.a0(obj) on the incoming result. When the boolean input is non-null, it launches a DialogAction in the scope returned by androidx.lifecycle.a0_2.g(this.owner), passing the string, the context, the fragment manager, null and 13. These names hide what is happening. From how they are used, a0_2 is probably the support FragmentManager. The a0 call is where a coroutine body checks the previous result, so it is probably kotlin.ResultKt.throwOnFailure. The g call on a lifecycle owner is probably LifecycleOwnerKt.getLifecycleScope.

I'll replace each one with the recognizable name. The a0_2 type becomes FragmentManager in the import, the field and the constructor. The a0 call becomes kotlin.ResultKt.throwOnFailure, and the g call becomes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I'll leave i0_2 for the owner alone here, since other files still use it and renaming it is a separate step. Because the constructor signature changes, every caller that builds this action has to pass a FragmentManager. Those call sites, probably in the detail switch holder, still need a look. The sibling classes get the same kind of cleanup: DetailResultHandler, DeviceInfoSetter and ItemClickHandler. That covers FragmentResultListener, ViewModelKt.getViewModelScope, AlertDialog and the Unit.INSTANCE fix. Any leftover a0_2 imports there have to go, since the file no longer uses them.

None of the logic should move. A null flag still skips the dialog and the method still returns Unit. The launch context, start mode and the 13 flags stay the same. A test should pin exactly that down. With a null input, no dialog is launched. With a non-null flag, exactly one DialogAction is launched in the owner's lifecycle scope with the given fragment manager. A failed incoming result still throws before anything else happens.